When SplashActivity is opened by a link that carries a data URI but no extras, the push/deep-link handling is skipped and the user does not get routed home. Links without extras should be handled like any other: the URI should be kept and the user sent on.

Right now handleFirmPush reads intent.getExtras() and only acts when that bundle is non-null. Inside, it takes intent.getData() and copies it into the bundle under KEY_SCHEME_URI, or relies on a non-empty "data" extra, before scheduling the 200 ms jump home. A plain VIEW intent from a browser or another app often has a URI and no extras at all. getExtras() then returns null, and the whole branch is skipped. The comment even states this: an intent with no extras is never handled here, even if it has a URI.

The smallest fix is to give such an intent a fresh Bundle when extras are null and getData() is non-null. The existing code can then store the URI and move on. A bare intent with neither extras nor data still falls through unhandled. I also update the comment. A test should pin down three cases: a URI-only intent reaches home with the URI in the bundle, an intent with neither extras nor data returns false, and extras-bearing intents behave as before.